The Robolectric test classes each carry their own copy of two helpers. One writes a temporary remote-config JSON file and points the Firebase server-file system property at it. The other polls the main looper until the game has received expected callbacks. The copies can drift apart and make new tests harder to write. Each helper should exist once, in shared test support, so every test sets up server values and waits for ad callbacks the same way.

AdUnitsTest writes its banner_refresh JSON inline to a temp file and sets FirebaseRemoteConfig.SERVER_FILE_PROPERTY. Its private waitFor loops for up to 15000 ms. On each pass it idles the main thread through GameRun.idle(), tests a copy of game.received against the predicate, and sleeps 20 ms. If the time runs out, it throws an AssertionError that includes what was received. AdsTest, FirebaseCloudTest and TenjinImputeTest repeat the same file-writing code, and AdsTest also has a waitFor that takes the game. GameRun already holds start() and idle(), so it is the natural home for both helpers. I'll add them there as static methods taking the JSON string and the GameActivity plus predicate.

In AdUnitsTest I'll keep the private waitFor(Predicate) as a thin wrapper that passes its game field, so the call sites don't change. The File, StandardCharsets and Files imports go. ArrayList and List stay because the class still uses them elsewhere. TenjinImputeTest keeps its own BooleanSupplier waitFor, since that waits on SDK state rather than game callbacks. Behaviour must stay identical: the same 15000 ms bound, the same 20 ms poll, the same failure message and the same deleteOnExit temp file. The existing tests passing unchanged, including the banner refresh test, is the check that nothing moved.